The company service package service, like several other services and controllers in the project, is full of explicit casts that add nothing: results of saveAndFlush, findById(...).orElseThrow, findOne(...).orElseThrow and getReferenceById are cast to the type they already have. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is really happening. The aim is to remove these no-op casts so the code reads plainly and the warnings go away. Behaviour must not change: the same entities are saved, looked up and reported, and the same exceptions are thrown with the same messages.

The service currently wraps most repository calls in a cast. One example is `(ServicePackage)this.servicePackageDao.saveAndFlush(servicePackage)` when a new package is created. Others are `(Tenant)this.tenantDao.findById(...).orElseThrow(...)` when binding packages, `(CompanyServiceRel)` on `findById(id, EntityGraphs.named("CompanyServiceRel.graph"))` in `unbindCompanyPackages`, `(Tenant)tenantDao.getReferenceById(...)` as the fallback when the rel's tenant is null or has no create time, and casts on `findOne(specification)` for `Tenant` and `Company` in `bindCompanyAndPackage`. The excel import path casts `saveAndFlush(rel)`, and `findById(Long)` casts its result too.

Each DAO is almost certainly a typed Spring Data repository, such as a `JpaRepository<ServicePackage, ...>` and a `JpaSpecificationExecutor<Tenant>`. If so, `saveAndFlush` returns the entity subtype it was given, `findById` and `findOne` return `Optional<T>`, and `orElseThrow` with a supplier returns `T`. Every cast therefore targets a type the expression already has, and the compiler flags it as redundant. That should be confirmed by checking the generic parameters on each DAO. If any DAO were raw or declared with a supertype, dropping its cast would become a compile error, not a silent change, so the build itself verifies this.

Related code follows the same pattern. Examples are `Page<OrgStruct>` from `pageAttributes`, the `(User)` casts on `Optional<User>.get()`, `(String)` on `StringUtils.defaultIfEmpty`, and `(Date)` inside the role comparator. Those are being cleaned in the same sweep. In this file I stay with the repository calls.

I prefer deleting the casts to adding `@SuppressWarnings`, or to assigning to `var`. Suppression hides the signal without making the code any clearer. Changing the declared local types would widen the edit and make the lines harder to read. Removing the cast keeps each statement's declared type and its `orElseThrow` supplier exactly as they are. The lambdas that build `IllegalArgumentException` messages, such as "未找到公司服务包(" + id + ")" and "未查到对应的租户(code:" + tenantCode + ")", stay untouched, so callers see identical errors.

Edge cases are few. A cast that is a no-op at compile time also does nothing at runtime. It does not change when an exception occurs or what `getReferenceById` returns, including a lazy proxy. One subtlety applies to lazy proxies: a checkcast against `Tenant` still succeeds for a Hibernate subclass proxy, so nothing depended on the cast. The overloaded `findById(id, EntityGraph)` presumably comes from an entity-graph repository extension. Its return type should be confirmed as `Optional<CompanyServiceRel>` and not `Optional<?>`, because that overload is the one most likely to be declared loosely.

Tests do not need new assertions about behaviour. The checks that matter are that the module compiles with no new warnings, and that existing tests for bind, unbind, import and findById still pass. One case that should stay pinned is that `findById` with an unknown id throws `IllegalArgumentException` with the same message.